On a phone where no clone profile can be created, the twin-app restore after an update still tries to start a user with the "no profile" result and wipes the stored twin-app list. The list should survive so a later start can retry.

When the restore finishes, the branch before the else handles its own case by removing profiles. Every other result goes to the else, which calls ActivityManagerEx.startUserInBackground(resultCode). Integer.MIN_VALUE probably means no clone profile was made, so that call starts a user with a meaningless id. Cleanup then sets mCloneAppList to null and always writes an empty string to SETTINGS_SECURE_CLONE_APP_LIST for USER_OWNER. The user's twin-app choices are lost even though nothing was restored.

I will guard the else so it runs only when resultCode is not Integer.MIN_VALUE. I will clear the stored setting only when mIsCancelled is set or a real profile result came back. A cancelled restore still clears the list, so cancelling is not undone on the next start. mCloneAppList is still nulled, and the observer and receiver are still unregistered either way, so this run stays finished. I will update the cleanup comment to say the list is kept for a later attempt. A test should cover a device with no clone profile: the restore notice appears at unlock and then goes away, clone_app_list still holds its value, and no twin apps exist.